During open play, if a player's touch or kick misses the ball and it rolls to a stop while he walks back to his position, nobody goes for it. The ball just lies there and the match stalls. A loose ball left at rest like this should be fetched by someone and play should carry on.

In MatchController, after moveBall, the ball keeps its owner mark (bit 0x20 of ball[6]) even once it has stopped away from the man who last had it. As I read it, the rest of the logic treats that ball as still possessed. No one else chases it, and the owner himself has gone back to his place, so play freezes. My plan is to clear that bit in the ball update at the point the ball is loose and still. That covers matchState 2, ActorMotion.isShooting(), zero velocity in ball[3] and ball[4], and the holder's field 36 above 2. Once the bit is cleared, the nearest-player chase in ActorMotion.updatePlayers and the isPlayStopped logic should probably take over, and I won't need to add a separate fetch rule. I still need to check that those paths really respond to the cleared bit. I also need to make sure that a ball at the owner's feet, or one still rolling, is left alone.

For the test, I set up open play and give the ball to an opponent's player at index 5. I run handleBallAction for him, then push the ball 1500 units away to stand in for a missed touch, and send him home with applyAction. Then I tick for up to 120 frames. The test passes if the ball moves at least 500 units from where it was left, or if the match state changes from 2.